Once the chat list reaches its cap of 100 messages, every new message triggers a full refresh of the rows. The list flickers, loses its animations and may jump while people read. New messages should animate in as single inserts even at the cap. Subscription handling should also keep working when the view is detached and later reattached.

Right now the chat append path adds the item and then checks `chatItems.size() >= 100`. At that size it calls `notifyDataSetChanged`, because the head was already dropped elsewhere without telling the adapter. The remove-then-add happens silently, so the only consistent notification left is a full refresh. The better fix is to report the removal where it happens, as `notifyItemRemoved(0)` next to the `remove(0)`. The portrait bottom bar's `getChatItemModel` does not do that yet either. The append then always reports `notifyItemInserted` at the last index. I still need to look at where this class removes the oldest item and make sure it sends the removal notification too. Otherwise the insert-only path would leave the adapter out of sync. A test should fill past 100 messages and check that the adapter sees one removal at 0 plus one insert at the end, and never a full change.

For the subscriptions, `onDetachedFromWindow` disposes the composite and sets it to null, and `onAttachedToWindow` makes a new one. Anything that adds a subscription while detached would hit null or a disposed container. Calling `clear()` instead keeps one reusable composite and still drops pending work on detach. So the attach override is no longer needed. I should check that the field is created up front, probably at declaration.